The report screen still shows its confirmation toast through the old ToastHelper in the lib view toast package, while other screens already go through the shared ToastUtil. Toasts should come from one utility everywhere, so the old helper can be retired without breaking this screen.

Today ResourceReportActivity imports com.galleza.hulu.lib.view.toast.ToastHelper and, in the submit branch, calls ToastHelper.showToast(this, "") once adapter.getSelectedPosition() is not -1. After that it schedules a delayed Runnable on a new Handler. Other screens, like the share helper and the folder creation screen, are moving to ToastUtil.showNewShort, so this screen is one of the last callers holding on to the old class. I swap the import for com.galleza.hulu.util.ToastUtil and replace the call with ToastUtil.showNewShort(""), which takes no Context. I leave the Handler delay and the selection check alone.

The message is an empty string in both the old and new calls, so the visible text should not change. Whether the duration and style match the old helper still needs a look. Before the old class can go, I need to check that no other file still references ToastHelper. A manual test should confirm that picking a report reason and tapping submit shows the toast, and that submitting with nothing selected shows none.